The generated Epoxy model classes, GenderPickerViewModel_ among them, cast the incoming view to its own type inside bind and unbind. The parameter already has that type, so the cast does nothing and only adds noise and possible lint warnings. The generated code should read cleanly, with no change in behaviour.

In GenderPickerViewModel_, unbind(GenderPickerView object), bind(GenderPickerView object) and bind(GenderPickerView object, EpoxyModel otherModel) each start by assigning object to a local named dataBinding, with an explicit (GenderPickerView) cast. The parameter is already declared as GenderPickerView, so the cast is redundant. Removing it changes no runtime behaviour. Listener clearing in unbind, the field copies in bind, and the instanceof check against GenderPickerViewModel_ all stay as they are. I keep the dataBinding local and do not rename uses to object, because the method bodies refer to dataBinding throughout. This keeps the edit to one cast per method.

The same pattern appears in IconText2Model_, EmptyBoundBanksModelViewModel_, DividerModelModel_, InputCheckedViewModel_ and probably other generated models, so they should be cleaned the same way together. If a generator template produces these casts, it probably needs the same fix, or the casts will come back. That still needs a look. Since behaviour does not change, the existing build and tests only need to compile and pass. No new test is needed.